On the collections list in edit mode, the "全选 / 取消全选" button loses track of rows ticked one at a time. After I tick every row by hand, the label says "取消全选", but tapping it does not reliably clear the ticks, so a later delete can remove courses I meant to keep. The button should always match what is ticked, and delete must remove only the ticked rows. The browsing-history list has the same problem.

In MyCollectionListActivity, onSelect loops over the rows and declares its own local boolean isSelectAll. That local hides the field of the same name. It sets the label and icon correctly, but the field never changes. The select-all click handler passes the field to adapter.setSelectAll and then flips it with isSelectAll = !isSelectAll. So the field only tracks the button's own taps. After ticking every row by hand, the label reads "取消全选" while the field still holds the old value. The next tap then acts on the wrong state. I will make onSelect assign the field instead of a local. I will also drop the trailing flip, so the field keeps describing the current state rather than the next action. I still need to check that the handler's branch reads correctly once the flip is gone. MyLiuLanListActivity has the same trailing flip and computes a flag in its own onSelect, so I will remove the flip there and store flag into isSelectAll.

While here, the refresh path clears the list without notifying the adapter, so stale rows can stay on screen. After the delete clears the data, the empty view can also stay visible. I will add a notify on refresh and hide the empty view there. The test should tick both rows by hand and expect "取消全选". It should tap the button twice, first to clear and then to select all, and check the label after the second tap. Then it unticks the first row, deletes, and asserts that only that first row survives on screen and in the stored collections.